In the callback that handles the offers/redeems response on the place profile screen, the unwrapped payload sits in a local called `response1`. That name reads as a second server response. It also clashes in spirit with the callback's own `response` parameter, which makes the tab-building logic harder to follow than it should be. Give that local a name that says what it holds: the offers-and-redeems content. Do the same kind of naming cleanup in the other files touched alongside this one. Behaviour must not change at all: the same tabs, the same order, the same fragment arguments.

The success callback parses the raw `response` into an `OffersRedeemResponse`. If either `offers` or `redeems` is non-empty, it takes `offersRedeemResponse.data` into a local of type `OffersData` named `response1` and shows the tab layout and view pager. Every later decision reads from that local. It decides whether to create an `OffersFragment` or `RewardsFragment` with the list serialised as JSON under "list" and add it as a tab. It decides whether to update an existing fragment through `setOffers` or `setRewards`. It also decides whether to remove the tab when the list is empty. The name `response1` suggests a second raw response sitting next to `response`, when it is really the data object inside the first one.

I'll rename it to `content`. It is short, it doesn't collide with `response` or `offersRedeemResponse`, and it reads naturally at each use, as in `content.offers` or `content.redeems`. I could drop the local and write `offersRedeemResponse.data.offers` everywhere, but that would lengthen the repeated lines. It would also move further from the existing structure than a plain rename does. Renaming keeps the change mechanical and easy to check.

The local is used in the two branches for offers and redeems, in the `isEmpty` checks, the `toJson` calls and the setter calls. Every one of those uses has to change together, or the code won't compile. The other files get the same treatment. In `StampDetailDialog`, `Code` becomes `code`, and `reservationResponse` becomes `redeemResponse`, which is what it actually is. In `MyFirebaseMessagingService`, `s` becomes `token` and `stringStringMap` becomes `data`. There, the local `image` that actually holds `data.get("type")` becomes `type`. No other code can see these locals, so nothing outside each method is affected.

There is no new behaviour to test. Any existing test should still pass as it does now. If I want a guard, it would check three things after a fetch: the "Offers" tab comes before "My Cards" on a first fetch with both lists, each fragment gets its list under "list", and an empty list removes its tab. A successful compile already confirms that no use of the old name was missed.